Five player-only commands (spawn, setspawn, build, kits, shop) each repeat the same check that rejects the console and other non-player senders, with the same prefixed "Nur Spieler" message. Consolidate this so the rejection and its wording live in one place, without changing how any command behaves.

Right now each of these command executors opens onCommand with its own instanceof Player test. On failure it sends main.prefix plus the red "Nur Spieler können diesen Befehl nutzen!" text and returns true. The five copies match today, but changing the message, or adding another player-only command, means editing every copy and hoping they stay in step. I'll put a static helper on main that takes the CommandSender, sends the message when the sender isn't a Player, and returns whether it is one. I'm not writing a shared base class for the executors, because their constructors and permission checks differ and only this guard is common.

Each command calls the helper first and still returns true itself. That way Bukkit keeps suppressing the usage text exactly as before, and the later cast to Player is still guarded. A test should check two things: a console sender gets that exact prefixed message and the command does nothing, and a player passes through unchanged.